When the logger's folder cannot be created, for example because a plain file already sits where it should be, logging and closing should still work quietly. After close, asking for the logger again should give a fresh instance rather than the dead one.

FileLogger is a singleton obtained through getInstance with a context. When the log file cannot be opened, the logger probably holds no writer, and close probably either fails on that missing writer or returns early before clearing the static instance. Either way, the next getInstance hands back a closed logger. The library should degrade gracefully instead of failing because of an environment problem. The other tests here, covering a 404 from the config server and missing settings or waypoints, point the same way.

I want close to tolerate the missing writer and always reset the singleton, whatever state it is in. Guarding each call site would miss this path. The test needs Phone.setUp, then Phone.write("Positioner", "") to put a file where the folder goes. It then calls log and close, and asserts with assertNotSame that getInstance now returns a different object. That instance is closed too, so no state leaks into later tests.